Process views that contain a stop shape do not load when the stop has no matching model element in the database. The reader ends up calling a method on a null model element and fails instead of drawing the stop. The view should load, and such stops should appear as real stop elements that belong to the process.

In the method of DBProcessViewReader that builds the stop shape, the code takes the cell position from the draw record and builds a Brush from the drawing options' color. It then constructs a ShapeView of kind 9 using modelElement.getPublisherObj(). Stops are probably drawn freely in the database without always having a backing row, so modelElement can be null here. When it is, the call to getPublisherObj() throws and the whole view fails to load. I could skip the shape or pass a null publisher object instead. But skipping drops a visible stop, and a null object would probably just break the ShapeView or later code.

My fix is to create the missing piece when modelElement is null. I make a new Stop, add it to the Process behind fProcess through addProcessElement, wrap it in a new DBStop, and set the Stop as its publisher object. The shape then refers to a real process element. This requires imports for DBStop and the model Stop. Each stop shape without a model element gets its own Stop. A test should load a view with such a stop and check two things: that a ShapeView is produced, and that its Stop is among the process elements. A second test should confirm that a stop which already has a model element keeps using that element.